The on_update handler in CBTabela_instal is hard to read and easy to get wrong. Its local variables carry names like exposicao, profundidade, solo, rochoso, textura, declive and elems, which seem to come from another table's handler. None of them matches the column it is computing. For example, the species id sits in a variable called "solo", and the fertiliser id sits in one called "declive". Each local should be named after the value it actually holds, so that someone reading or extending the handler can tell what is going on. Behaviour must stay exactly as it is.

On_update in CBTabela_instal reacts to an edit of a descriptive column. It looks up the matching code in a CTabelas table, using lookup(1, v, 0), and writes that code into the paired id_ column with setColValue. For preparacao_terreno there is one more step. If the code is "04" or "05" (compared ignoring case), it also sets planta to "Sementeira" and fills id_plantacao from plantacao_sementeira. At the end, unless CBData.reading_xml is set, it refreshes Intervencoes; it then repaints in every case.

The logic is fine, but the local names are misleading. The preparation code is held in a variable called exposicao, the plantation code in profundidade, the species in solo, the volume in rochoso, the protectors in textura, the fertiliser in declive, and the fertiliser application in elems. These look like soil or terrain terms. They are probably carried over from a similar handler elsewhere. A reader who trusts the names would think the volume column has something to do with rock content. That makes it easy to add a new branch that writes the wrong value.

The fix is to rename each local after the column it feeds, dropping the id_ prefix: preparacao, plantacao, especie, volume, protectores, adubacao and aplicacao_adubo. Each variable is declared inside its own if block, so reusing a column-like name does not clash between branches. The name volume inside the volume branch is also fine. I considered getting rid of the locals entirely by passing the lookup result straight into setColValue. I am keeping them because the preparacao_terreno branch needs its value three times, and keeping the same shape in every branch keeps the handler uniform. I will leave the lookup targets as they are. For instance, protectores is still looked up in CTabelas.marcacao; whether that table is the right one is a separate question that still needs a look. The CBTabela_Infraestruturas handler has the same problem: altura_vegetacao reuses elems. Its altura_vegetacao branch should get the same treatment.

Behaviour must not change at all. Only names change; every argument and branch stays the same. A test should fill in each column and check that the id_ value that comes out is the same as before. It should also check that choosing a preparation whose code is "04" or "05" still sets planta to "Sementeira" together with its plantation id.